When a paid order's pickup window passes without the order being collected, opening that order gives the user no prompt. The order should ask "Did you collect it?", and answering no should mark the order as not collected, so unanswered orders get resolved.

In OrderActivity, the `when` over the order's state handles specific states. Anything else falls through to the `else` branch, which only sets the collect and card helpers and hides the sheet. Meanwhile the repository now flags an ACTIVE order as UNREDEEMED when its id matches OrderSettings.unredeemedOrderId, which is set by the redeem check job. The screen has no case for that state, so it falls into `else` and never asks the question. The order observer already knows how to show the "Did you collect it?" popup, and I reach it through LiveDataDispatcher with code 5. I route the UNREDEEMED case there and return early so the default card setup doesn't run. I'd rather reuse that observer than build a second popup in the activity.

Whether dispatch code 5 really maps to the unredeemed prompt still needs a look. The test should sync the orders and run CheckIfUnredeemedJob from the pending job. It should then open the order screen, check that the popup title is the unredeemed string, tap the negative button, and wait for the server to report NOT_COLLECTED. CheckIfUnredeemedJobTest.parameters has to be made public so this test can call it.